The shared static class that every screen reads and writes is called AppConfig, but it is not configuration. It holds live runtime state: the scanning lock that blocks navigation during background tasks, the selected My Home Network tab (stored in a field called orientation), the network-available flag that controls the apply dialog, and the feature info. The name misleads anyone reading the code into treating these fields as settled settings. Give the holder a name that says it is global mutable state, with every use updated and no change in behaviour.

Right now DeviceRefreshTask and many other classes reach into AppConfig for its static fields. In onPreExecute the refresh task sets AppConfig.scanning to true and clears initialized. It clears it again at the very end of onPostExecute, after the tabs are rebuilt. It writes isTabletLayout from each device's getRssiRealFlag() == 1. It uses AppConfig.orientation as the tab index, where 0 is home, 1 is guest and 2 is L2, and falls back to 0 when the guest or L2 tab is hidden. It also reads isNetworkAvailable and featureInfo.getNewDeviceChecked() == 2201 to decide how to select devices and whether to show the apply dialog. The schedule tasks, listeners and GuestWifiEditingFragment use the same class for scanning, isAdvancedMode(), hasDeviceCtrl603(), isPhone, chartStyle, deviceName and applyImmersiveMode().

The problem is only the name. None of this is configuration. Most of it is state that changes while the app runs, and scanning works as a lock between tasks and click handlers. I'm renaming the class to AppGlobals so a reader expects shared mutable state and handles it carefully. The odd individual field names, such as orientation for a tab index and isTabletLayout set from an RSSI flag, are unclear. Renaming those would be a separate and riskier step, so I'm leaving them.

I could keep AppConfig as a thin alias that forwards to the new class, so that call sites could move over gradually. With static fields that doesn't work cleanly. Either the alias holds its own copies and the state splits, which would be fatal for scanning and orientation, or every field becomes a getter/setter pair, which changes every call site anyway. A single rename with all references updated at the same time is simpler and keeps one copy of each field. Splitting the class into several focused holders would be nicer, but it is a much larger redesign.

Edge cases are mostly about missing a reference. Every read and write has to move together. If one writer of scanning or orientation still pointed at a leftover class, the navigation guard in NavigationClickListener5 or the tab fallback would quietly stop working. Comments that name the class need updating too. The one in NavigationClickListener5 says navigation is ignored while scanning is true. The log line in DeviceRefreshTask prints the text "AppConfigs.myHomeNetworkTabIndex". That is message text rather than a reference, and I'm leaving it alone to keep this a pure rename, though it probably deserves a later clean-up.

Beyond the files I'm editing here, every other class that references the old name has to move in the same change, otherwise the build breaks. That includes GoToApplyListener, ApplyCancelListener, DeleteScheduleTask2, SetScheduleTask3, SsidTextWatcher, GuestWifiEditingFragment and more. The class file itself has to be renamed along with its declaration. I also need to check for reflection, ProGuard rules or string lookups that name the class, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. The project should build with no remaining references to the old name. Scanning should be true during a refresh or schedule task and false after onPostExecute. The tab index should drop from 1 or 2 to 0 when that tab is hidden. The apply dialog should appear only when devices are selected and isNetworkAvailable is false. The 2201 feature value should still choose selection by new-device flag.